Two defects in the variant helper need fixing. Gradient color interpolation can produce channel values outside the range between two stops when a position falls outside them. Applicants with no zalterex can wrongly pick up the name of a listed applicant who lacks an identification number. Both should give correct, bounded results.

In the gradient code I compute fraction as (position - previousStop) / (stop - previousStop) and then blend the lower and upper stop colors channel by channel. Nothing keeps that fraction within 0 to 1. If position lies outside the two stops, the blend extrapolates. That can push red, green or blue past the valid range or produce a color that belongs to neither stop. I'll clamp the fraction with coerceIn(0f, 1f) so the result always stays between the two stop colors. I'm not changing how stops are chosen. A test should use a position slightly outside a stop pair and check that the color equals the nearest stop's color.

The zalterex fallback looks up a listed applicant with firstOrNull by comparing identificationNum to applicant.zalterex?.zalterexIdentification. The current comment admits the problem: when the zalterex or its identification is null, this matches any listed applicant whose identificationNum is also null. Their fullNameAr and fullNameLa then get shown as if they were the zalterex. I'll require a non-null zalterexIdentification before comparing, so match becomes null and localizedName and defaultName come out null. I'm adding the guard inside the predicate rather than restructuring the lookup. A test should cover an applicant without a zalterex alongside a listed applicant with a null identificationNum and expect no name.